The Yandex delivery zone map screen no longer lines up with the shared segmented control: the control's buttons now have generic, position-based names, so the fragment's references to zone-, middle- and store-specific buttons no longer match. The screen must keep showing two segments, delivery zones first and stores last, with the middle one hidden and zones selected by default. Separately, the tenant request made when loading zones should be released together with the fragment's view, as the Google map screen does, rather than living on a longer-lived subscription holder.

Right now the Yandex fragment wires its toggle through deliveryZoneMapBinding.segmentedControl using deliveryZonesButton, middleButton and storesButton. The segmented control is probably being turned into a reusable piece with positional ids, segmentButton1, segmentButton2 and segmentButton3, so those old names have to go. The mapping is direct: the first segment becomes delivery zones and gets the onDeliveryZonesClicked listener, the second is set to GONE, and the third gets the storeListActivity text, is made visible and gets onStoresClicked. I keep the existing text setting and visibility calls in place rather than moving labels into the layout, because the control is meant to be generic and each screen decides what its segments say. The zones-mode default selection stays as it is.

The tenant load is the second issue. It currently goes through addSubscription, while the Google fragment is moving from add to viewDisposables.add for the same request. Tying the subscription to the view's disposables means a tenant response arriving after the view is destroyed no longer reaches onTenantLoaded, which then goes on to request zones and draw on the map. I use the same holder in both fragments so they share one lifecycle rule. Dropping the subscription only protects the tenant step. ZonesResponseCallback, which now also serves the Yandex fragment, still calls requireContext for the empty-list dialog, and that throws if the fragment has detached, so I should check which disposable holds the zones request.

Other screens that include the segmented control probably need the same renames, and that still needs a look. Tests should check that tapping the first segment switches to zones and the third to stores, that the middle segment is hidden, and that the tenant subscription is disposed when the view is destroyed.